The comparison graph card's constructor takes a `type` string and exposes it as a public property named `type`. For a section's graph that value is actually which section the graph is about. The name hides that meaning. The model should expose it under a name that says so, matching the renames made to the other analysis item models.

Right now `CompareGraphItem` declares `type` as a `val` in its constructor, so callers read `item.type`. Every other field in the class is a plain constructor parameter copied into a descriptively named property, for example `position` into `scrollToPosition` and `spinnerList` into `sectionList`. The `type` value is the section a section's graph shows, so I'll follow that same pattern. I'll make `type` a plain parameter, which keeps existing construction calls using `type =` compiling. Then I'll add `val sectionId: String = type` and note its meaning in the class doc.

Renaming the parameter itself would also work, but it would break named-argument call sites for no benefit. The public property name does change, though, so any binding or view holder that reads `.type` probably needs to switch to `.sectionId`. That still needs checking. A test should pin down that `sectionId` equals the passed `type`, and that it defaults to an empty string when no type is given.